The live room screen and the interactive live screen pass bare numbers between their login jumps and their onActivityResult handlers: 31062, 31066, 30541 and 31063 for the like, appointment, history and shopping actions, 2997 for the landscape player, and 892192 for the forum share. The same number has to be typed in two places in each screen, and nothing ties them together. A mistyped digit would quietly stop the action from resuming after login. I want these codes named and shared by both screens, so that they cannot drift apart. Behaviour after login or after the landscape player should stay as it is.

In LiveRoomActivity, the shopping button sends a logged-out user to the login bridge route with request code 31063. onActivityResult then switches on requestCode. For 31062 it adds a favour and re-runs the like, and for 31066, 30541 and 31063 it re-runs the appointment, history and shopping actions, each only if the user is now logged in. For 2997 it reads args_seek_to and args_player_status to restore the player. For 892192 it replays the forum share if the dialog is still showing. InteractiveLiveActivity repeats the same numbers in a chain of ifs. The trouble is duplication: each literal appears at the jump site and again at the result branch, in two activities. Only a reader can tell that they match.

I will use REQUEST_CODE_LIKE, REQUEST_CODE_APPOINT, REQUEST_CODE_HISTORY, REQUEST_CODE_SHOP and REQUEST_CODE_LANDSCAPE for the first five. The forum share code probably belongs to the share dialog flow, so I will point at ShareUtils.SHARE_DIALOG_SHARE_FORUM instead of making a local copy. That means importing ShareUtils here. I could give each activity its own companion object, but then the two screens could drift apart again. One shared definition keeps a single source of truth. Where the REQUEST_CODE_* constants live, and how they are imported, still needs a look across the project.

Each constant has to hold exactly the old value: 31062, 31066, 30541, 31063, 2997, and 892192 for the share. Other places that start these requests still pass the literals, such as the like, appointment and history jumps, the landscape launch and the share dialog. They would still match the values, but I should find and switch them too. The constants need not be compile-time vals for the when branches to stay valid, since a Kotlin when branch accepts any expression, but it needs checking that they stay distinct. The 892192 value is worth a check as well. Activity.startActivityForResult accepts any non-negative request code, and only requests started from a fragment are limited to the lower 16 bits, which this value exceeds. The rename keeps the value, so any such limit is unchanged.

A test should confirm each constant equals its old number. It should also confirm that both activities still resume like, appointment, history and shopping after a login return, and still restore seek position and play state from the landscape result.